Locally generated cases never reach the modules that should use them. When local cases are built from the bundled config, the listener is told they were deleted, not added, so topics that depend on them stay empty. The flags that record the installed version code and that local cases were generated are also never saved, so the work repeats on every start. Local cases should be handed over as additions and built the same way as the other bundled cases. This class should also follow the current locations of the case model, device info service and debug-mode helper.

Right now, when a topic has local content and an event item in the CaseStateStore, LocalCaseGenerator builds a Case with CaseFactory.create. It passes the topic id, the content, false, the event item's version and dataService.getUserId(). Each case the policy accepts is collected. At the end, if at least one case exists, the whole list goes into a ServiceConfig built with setDeleted and is passed to listener.onConfigChanged. The comment even describes it as "built through setDeleted". So every receiving module is told to remove cases it never had, and the newly generated local cases are dropped.

The fix at the end of the method is to build the config with setAdded instead. The guard stays as it is: the listener is called only when the list is non-empty, and all accepted cases go out in one config. That matches how the bundled-topic path hands over its default cases, which also goes through setAdded. Both paths should reach the modules in the same form.

For building each case, I am moving to CaseFactory.createCase(context, topicID, localContent, false, false, false), the same call the bundled-topic update uses. Then local and bundled cases come out of one factory path with one set of flags. The version no longer comes from the event item. I could keep the old create method and only fix the config type, but two construction paths would drift apart. I still fetch the event item and skip topics where it is null. The item tells whether a topic is known to the CaseStateStore, and the surrounding code still uses it. I'll trim the comment so it no longer claims the case takes its version from that item. The null check on aCase also stays, since the factory can still reject content.

The rest is keeping this class in step with moved types. Case now lives under components.cases.model. The device dependency is DeviceInfoService from service.builtin.device, and DeviceInfo comes from service.common.deviceinfo. The debug check becomes Environment.isDebugMode(context) in place of ManifestUtils. The constructor signature changes its second parameter type, so ConfigUpdateManager and UpdateService must pass a DeviceInfoService; both are being updated alongside. I'll keep the field name deviceInfoProvider to keep the change small. The dataService field stays in the constructor, but I should check whether anything in the class still reads it now that the user id isn't passed to the factory.

On the caller side, ConfigUpdateManager should save the current version code right after the topic update runs. It should mark local cases as generated right after generation. Otherwise the stored state never moves and both steps repeat on every start. In debug mode local generation still runs each time whatever the flag says, so marking is harmless there. The bundled-topic path skips LOCAL_LIFE_TIME topics because this generator covers them, so the two don't send the same case twice.

Tests should pin down four things. A topic with local content and an event item, accepted by the policy, reaches the listener inside a config whose added set contains it and whose deleted set is empty. No callback fires when every topic is skipped: no event item, a null case, or rejected by policy. In the debug build, selection still follows the configured order and the stored order version. After ConfigUpdateManager.run, the version code is saved and the local-cases flag is set.